The view-binding code in MusicFragment and in the other screens, including the microphone, camera colour, timer, infrared sensor and device list screens, still casts every findViewById result to its widget type. Those casts are redundant noise that lint and the IDE flag, and they clutter the binding methods. The wanted outcome is clean binding code with no redundant casts and identical behaviour.

In MusicFragment.bindViews, every lookup is wrapped in an explicit cast: playButton and stopButton, the local nextButton and prevButton ImageButtons, selectMusicButton, circleView, styleGroup and musicNameView. The casts date from when findViewById returned a plain View. The framework's findViewById on View, and the activity lookups the other screens use, are probably generic (<T extends View> T) in the SDK this project compiles against, so the target type is inferred from the field or local declaration and the cast adds nothing. I still need to confirm the compile SDK level, because on an older one dropping the casts would not compile. The change is mechanical: I drop the casts and keep the declared types, the order of lookups, the listener wiring and the styleGroup.check call that runs before the listener is attached. The other screens get the same treatment for consistency. Where a lookup has no declared widget type, as with the View-typed loadTime and rootLayout lookups, nothing changes.

Runtime behaviour is unchanged. A mismatched layout id would still throw a ClassCastException at the assignment, because the compiler inserts the checked cast. A custom type such as CircleView or SegmentedRadioGroup infers just as well. No new test is needed. A successful build, plus opening each affected screen to check that the views bind and their listeners still fire, is enough.